The hero's defence stat is stored in a field called `arrows`, even though it holds the armour level. It cuts the damage taken when a monster touches the hero, it goes up by one when armour is bought in the shop for 30 gold, and it shows on the status screen next to the sword count. The name misleads anyone reading the combat, shop or save code, and anyone writing tests against it. The field should be called `armour`, and the tests should use that name. Gameplay, the numbers on screen and existing save data must not change.

Right now `arrows` starts at 1 in the constructor and again when a new game resets its stats. In the save routine it is packed into the same int as hp, as `hp * 2048 + arrows`. On load it is read back as `hp % 2048` before hp is divided by 2048. Combat reads it in the hit handler. Against the weakest tier (`monsterData / 5 < 2`), `arrows > 1` costs one hp instead of more. Against the next tier it is 2 hp against 3. Against the strongest tier, `arrows < 2` costs 4, exactly 2 costs 3, and higher is cheaper still. The shop branch that takes 30 gold and sets dialog 84 increments it, and the status screen draws it beside `swords`. Nothing anywhere treats it as ammunition. The name is simply wrong, and every reader has to work out from context that it means armour.

I want a plain rename to `armour`. I considered two lighter fixes: leaving the field alone with a comment, or adding an accessor with a better name. Both would leave the misleading identifier in place. The field is reached directly through `this.game.` from the code that handles hits, the shop and drawing, and the tests set and read it directly as well. A comment would not help any of those readers, and an accessor would just add a second name for the same thing. Renaming the field keeps every use site reading naturally. It also changes no arithmetic, which matters most for the save format.

The main edge case is the save record. The packing expressions stay exactly the same, with only the identifier swapped. Records written before the rename should therefore decode to the same armour level, and the 2048 modulus still limits the value to under 2048, as it does today. The combat comparisons keep their exact thresholds (`> 1`, `< 2`, `== 2`), so damage per tier does not move. No text in `Texts` refers to the field, so the status screen looks the same.

Every reference in this class has to change together: the declaration, both places that set it to 1, load, save, the four combat conditions, the shop increment and the status-screen `drawString`. The tests touch the field too. The combat helper assigns it before placing a monster, the dialog test checks it after a purchase, and the save test sets and checks it across a restart. All of these need the new name. Other classes in the project probably do not reference the field, but I still need to search for any remaining `arrows` before calling the rename complete.

The tests should pin down behaviour that a rename could quietly break. A save round-trip should set `armour` to 3 with hp 13 and get back 3 and 13, and `maxHp` should stay 23. A shop purchase should move armour from 1 to 2, set dialog 84 and leave 10 gold. The combat helper should show that the hp lost at each strength still depends on the armour level exactly as before.